In the B2B shopping cart screen, reloading the cart (for example after a delete) can crash or show wrong rows. The list field the adapter reads is replaced off the main thread before the UI update. The list should change only on the UI thread, alongside the adapter refresh.

The network callback runs on a background thread. There it dismisses the dialog and parses the response into carList. It stores that list in B2BDataHelper and then assigns mCarList from getHelperlist() right away, before posting a Runnable with runOnUiThread. So the field the adapter probably reads is swapped while the main thread may still be drawing. A redraw between the swap and the adapter update can then read a list whose size or contents no longer match the rows. When the cart is emptied the new value may be null, which makes this worse.

I will move the assignment inside the Runnable, just before the existing null check that shows the empty-cart image. That way the swap and the adapter refresh happen together on the main thread. Making every reader defensive would be the other choice, but it is more intrusive. Other places that assign mCarList off the UI thread still need a look. A test should reload the cart from a worker thread while the list is rendering, including a delete that leaves it empty.